When ASIRegistration checks whether a new list of supported classes is the same as the current one, duplicates can fool it. For example, current [A, A] against new [A, B] counts as unchanged. The comparison should treat lists as equal only when each entry is matched one-for-one, so that real changes are not missed.

The comparison sets innerCheck to 0 and outerCheck to supportedClasses.size(). It then walks each current entry and searches newSupportedClasses from the end, incrementing innerCheck and breaking on the first equal string. Nothing stops the same new entry from matching several current entries. With duplicates on the current side, innerCheck can therefore reach outerCheck even though the new list holds different elements. The surrounding comment says lists of equal size count as the same when every current entry is found, and that rule is exactly what lets [A, A] match [A, B].

I'll keep a boolean array sized to newSupportedClasses, skip any index already consumed, and mark it when it matches. That gives multiset equality without sorting or copying the lists, and the order-insensitive nested loop stays as it is. The comment needs updating to say each new entry matches only once. A test should pin down that [A, A] against [A, B] is detected as changed, while [A, B] against [B, A] and [A, A] against [A, A] still count as the same.